The restart lambda ComposeFloatContent (and its siblings) relies on the app's own ChangedFlags helper and a custom Provider callback type. It should use the standard Compose runtime flag update and Kotlin's Function0, so callers pass ordinary Kotlin lambdas and flag handling matches Compose itself.

Right now ComposeFloatContent stores onPlayPause as a functions.Provider. When invoked, it forwards enabled, offsetOverride and that callback, plus the composer, to the target composable, with flags from ChangedFlags.normalize(49). The other restart lambdas show the same mismatch. Several use different helper names, such as normalize, update and updateChangedFlags, from two different ChangedFlags packages. That is probably why flag handling is inconsistent. Kotlin-side composables probably expect a Function0 callback, not a Provider.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and computing the flags with RecomposeScopeImplKt.updateChangedFlags. The constant 49 and the unused trailing int stay as they are. I prefer calling the runtime directly to keeping a local wrapper: one canonical implementation cannot drift. Every constructor call site that passes a Provider has to change, and so does the callee's parameter type. I still need to check whether ChangedFlags and Provider are used anywhere else before dropping them. A test should confirm that invoking the lambda passes the fields through unchanged and gives the callee updateChangedFlags(49).